The two newSign factory methods in MCWFileDownloadResponse assign the new instance to a local variable only to return it on the next line. This is needless noise that static analysis flags. They should return the constructed object directly, with no change in behaviour.

Each newSign overload builds a MCWFileDownloadResponse, stores it in a local named response, and returns that local at once. The first overload passes true for the auto-remove argument. The second passes the caller's Boolean autoRemove. The local does nothing: it is never read, changed or logged between assignment and return. It is a plain "immediately returned local" cleanup, so I can return the constructor call directly in both methods. The arguments and their order stay exactly as they are.

I am not changing anything else. That includes the boxed Boolean parameter in the second overload, because it could be null and that is separate from this tidy-up. Both signatures stay as they are, so callers are unaffected and nothing else needs editing. A test only needs to confirm that each overload still returns a non-null response with the expected receiver, event and auto-remove setting, which existing coverage probably already does.